The sign-in, sign-up and restore-account screens branch on API error codes written as bare numbers such as 2015, 2013, 1060, 1033 and 1012. Readers can't tell what each means, and the same meaning is repeated across fragments. Give these codes readable shared names so every screen handles them consistently.

In OTPRestoreAccountFragment the error handler's `when` on the error code has a bare 2015 branch. It hides nothing special: it calls AppDelegate.OTPRestoreAccount.navigateToAccountNotFound with navController and args. The same 2015 appears in SignInUpPasswordFragment, next to 2013 (account waiting for deletion) and 1060 (wrong password). 1033 and 1012 are scattered across the phone and email screens. The meaning lives only in comments, partly in Vietnamese, or not at all. I'm putting named constants in AppConstants.CodeAPI (CodeAccountDeleted, CodeAccountDeleteWaiting, CodeIncorrectPassword, CodeOTPWaiting, CodePhoneNumberInValid) instead of defining a private constant in each fragment, so all screens share one definition.

For the `when` branches to keep compiling as plain equality matches, the constants should be Ints; they need not be `const val`, since Kotlin `when` branches accept any expression. I need to confirm that in AppConstants. Behaviour must not change. In this file the same branch still runs navigateToAccountNotFound for the account-deleted code. A test should check that a 2015 error still leads to the account-not-found destination, and that the other codes still route the same way in each fragment.